The app-open ad load callback is written against unclear, opaque types such as t8.a_2, t8.b_2 and r8.n_2. It reads the failure message through a bare field, error.b, and its onAdLoaded takes an Object that it then casts. Nobody can tell which ad SDK API this class implements, and any mismatch would only show up at runtime. The callback should be typed against the public Google Mobile Ads app-open API, its logging should stay the same, and it should stay in step with the loader and full-screen callback that work alongside it.

AppOpenLoadCallback serves two owners, picked by its action field. Action 0 points at AppOpenAdLoader and any other value points at AppOpenManager. On failure with action 0, it clears isLoading and logs "onAdFailedToLoad: " followed by error.b. On success it casts the Object argument to t8.b_2 and passes it to handleLoadedAd, which caches the ad with the current time. The trouble is that the superclass, the ad type and the error type are all names whose meaning is unclear. Reading .b and casting from Object only work because the types happen to line up.

I'll make the class extend AppOpenAd.AppOpenAdLoadCallback. onAdLoaded then takes an AppOpenAd, so the casts go away, and onAdFailedToLoad takes a LoadAdError and logs error.getMessage(). handleLoadedAd takes an AppOpenAd too. I'm keeping the action switch rather than splitting this into two callback classes, because both owners already build it with (target, action) and splitting is a separate change. The two success branches stay as they are; both already call handleLoadedAd, and the type split happens inside it.

This only compiles if the related classes move to the same types. AppOpenAdLoader.appOpenAd has to become AppOpenAd, and its loadAd has to call AppOpenAd.load with an AdRequest built from AdRequest.Builder. The full-screen callback has to extend FullScreenContentCallback. AppOpenManager probably holds the same t8.b_2 field, so it needs a look too. A test should check that a failed load with action 0 resets isLoading and logs the error message, and that a loaded ad is cached on the right owner with a fresh load time.